Filtering groups by keyword on the group search screen does not work: the background filter task cannot reach the activity's group list or its result-display method as they are now. Typing a keyword should list the groups whose group, QP or SP name contains it.

FilterGroupTask walks activity.allGroups with an enhanced for over Group, adds matches to searchResults2, and then calls activity.showSearchResults. allGroups is filled by ContactLoadCallback straight from result.getData() as an untyped List, so a loop typed to Group does not compile against it. The display method the activity actually has is showMembers, and it is private, so the task cannot call it. MemberSearchTask has the same wrong call and needs the same fix.

I will cast allGroups to List<Group> at the loop. Typing the field generically is another option, but the callback would then assign its raw List to it through an unchecked conversion, so keeping the cast local is simpler. A non-Group element would then throw ClassCastException. The task will call showMembers, and I will drop private from showMembers and startSearch in the activities that own them. The else-if chain still adds each group at most once. Tests should check that a keyword matching several of a group's names lists that group once, and that a keyword matching nothing reaches showMembers with an empty list.